The backpack module's Toast calls pass a bare 0 as the duration. The sibling code also uses bare numbers for window layout, gravity, activity result codes and SDK version checks. A reader has to know what those numbers mean to follow the code. I want these replaced with the named Android constants, with the behaviour left the same.

In BasePullToRefreshFragment there are three Toast.makeText calls, and each passes a literal 0 as the duration. They fire for the no-more-data message on a pull-up load, for an error result's message, and for the no-network message. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the short duration and only makes the intent readable. The same cleanup applies to the other bare numbers in the related classes. The Toast zeros in OpenGiftBagTask and GiftSendDialog become Toast.LENGTH_SHORT. In GiftSendDialog, -1/-2 become MATCH_PARENT/WRAP_CONTENT, gravity 16 becomes Gravity.CENTER_VERTICAL, and setResult(-1) becomes Activity.RESULT_OK. The SDK checks against 8 and 17 become FROYO and JELLY_BEAN_MR1.

GiftSendDialog needs an import for WindowManager. I should also check it already imports Activity and Gravity. The comments that explained the raw numbers then become redundant, so I trim them. I'm only changing names, not logic, so nothing new needs testing beyond confirming that it compiles and that the toasts, dialog layout and result codes look and behave as before.